Two screen test classes each keep their own private helper for tapping the result dialog on top, and the two copies have drifted. The profile one waits for the looper and checks that the dialog shows, while the discovery one does neither. Tests that need to answer a result dialog should share one consistent, strict way of doing it.

Today ProfileScreensTest has a private tapResult(MainActivity). It waits until an ActionResultDialogFragment is showing, idles the main looper, asserts the dialog's view is shown, clicks it and waits until it is no longer added. DiscoveryScreensTest has its own copy, which waits for a fragment of that type with a non-null view. It then clicks without idling and without checking that the view is shown. Both classes extend JobTestBase, so the helper belongs there as a protected static method. I'll make it take a FragmentActivity so it doesn't depend on MainActivity.

In the base class I probably can't rely on ProfileScreensTest's showing helper or on assertTrue. So the wait uses the same fragment-stream check the discovery copy used, and a failed visibility check throws an AssertionError. I keep the stricter behaviour from the profile copy, with the looper idle and the isShown check, so the discovery tests now get that check too. The profile class loses its private copy, and the discovery class loses its copy and its ActionResultDialogFragment import. The existing callers in both classes should pass unchanged.